When the artist list window fills its list and the sort at the end fails, for example because the sort criterion is hidden, the hourglass stays on screen over the window. The busy indicator should go away whether the fill succeeds or an error is caught, so users are not left with a stuck hourglass.

Today the list-filling procedure in GWDFFEN_ListeBonjour turns the hourglass on at the start and probably turns it off only on the success path. Its catch blocks for WDErreurNonFatale and WDException call catch_GEN() and nothing else. So when the final sort throws, control jumps past the sablier(false) call and the indicator stays. The video-list window, GWDFFEN_ListeVideoArtiste, has the same shape, and its comment even says the catch blocks do not touch the hourglass. I turn it off in each catch block, right after catch_GEN(), in both windows. I also update that comment. A finally block looks tidier, but the ListeBonjour one already runs finExecProcLocale() and the generated layout probably expects that to stay alone. Explicit calls keep the ordering clear.

For the test, I open FEN_ListeBonjour on a started Hote. In that setup the sort criterion is hidden, so the sort fails. I then check that no direct child of the window's root view is a ProgressBar. That pins down that a caught error no longer leaves the indicator behind.